During the Robbins social login, the app accepts any callback URL that contains a code, even if its state does not match the one our authorize request sent. Such callbacks should cancel the login instead of exchanging the code, so that only responses to our own request complete sign-in.

Right now `exchangeRobbinsCode` splits the callback URL on "code=". If that yields fewer than two parts, it sets `RESULT_CANCELED`, finishes and returns true. Otherwise it goes on with the code, and the `state` parameter is never looked at. I want that same cancel path to also fire when the state does not belong to the authorize URL we built. That way the early exit stays in one place, and an unexpected callback behaves exactly like a missing code.

I read `state` with `Uri.parse(url).getQueryParameter("state")` rather than splitting the string again. Query parsing handles parameter order and decoding, which hand-splitting like the "code=" split does not. When `state` is absent the value is null, so `RobbinsAuthBusiness.isAuthorizeState` has to treat null as no match. That helper, and generating and remembering the state wherever the authorize URL is built, still have to be written or checked. Tests should cover these cases: a matching state proceeds, a wrong or missing state cancels, and a URL without "code=" still cancels.